Tapping the share icon on the Meike detail screen can crash the app. This happens if the detail data hasn't loaded yet, or if the post has no images. Sharing should quietly do nothing in those cases rather than bring the screen down.

In onClick, the iv_share case calls ImagePathUtil.getImageFullUrl with BUCKET_MOMENT, "view15" and mMeikeDetailBean.getImages().get(0), without checking anything first. mMeikeDetailBean is probably filled in by an asynchronous load, so a fast tap can find it still null. A post may also have a null or empty image list. Any of these throws a NullPointerException or an IndexOutOfBoundsException.

The fix is to guard the call: the bean must be non-null, getImages() must be non-null, and its size must be greater than zero. Only then do I build the URL. Otherwise the case just breaks. The alternatives are disabling the button until data arrives or falling back to a default image, but both need wiring elsewhere. The guard stays local to this case. The other cases, such as iv_appraise, stay as they are. A test should tap share with a null bean, with null images and with an empty list, and expect no crash in each. With one or more images, the first one should still be used.